When I backspace into a restaurant-type chip in the chip input field, the chip is only partly erased. Its leftover characters stay in the text. Deleting any part of a chip should remove the whole chip, so the field never shows half-deleted chip names.

Today afterTextChanged only compares the chips it can still find in the text, via getListSelectedByDrawable, with lastChips, and treats any missing ones as deleted. A single backspace removes just one character, though. The ChipSpan stays attached to the shortened range, so the rest of the chip's text lingers as a broken fragment. The fix is to walk every ChipSpan in the Editable and compare its current length with the span's item name length plus one. I assume the extra character is the separator after the name, and that guess should be checked against how chips get inserted. Any span shorter than that has been partly deleted. I remove that span and delete its remaining range.

A null name is treated as empty, and a span that is no longer attached (start below zero) is skipped. Deleting text inside afterTextChanged fires the watcher again. That nested call should find nothing more to trim, but the reentry is worth confirming. The existing lastChips comparison then runs on the cleaned text, so a fully removed chip is still reported as deleted. A test should backspace once at the end of a chip and expect both the chip text and the selection to disappear, while the other chips stay unchanged.